The game detail test taps the fourth star of the rating bar and then goes straight on to the comment screen. It never checks that the stars themselves show the pick. A rating bar could stay blank, or could light all five stars after a four-star tap, and the test would still pass. The test should confirm that after tapping the fourth star, the fourth and fifth stars look different. That is, four of five appear picked, so the rating a user sees matches the one they chose.

Right now the test taps R.id.image4 inside R.id.ratingbar1 and then starts GameCommentActivity. It asserts only that an empty comment is refused with a toast. Nothing looks at how the stars render. The stars are ImageViews, and their drawable probably switches state when picked, since I want to read the current state's colour. I expect getCurrent() to give a GradientDrawable whose colour tells picked from unpicked. That is an assumption about the star drawables that I should confirm in their resources before relying on the cast.

I'll add a small private helper, starColour, in the test class. It takes the activity and a star id, finds the star under R.id.ratingbar1, and returns the default colour of the current GradientDrawable. Then, right after the tap, I'll assert that star four's colour is not equal to star five's. I'm comparing the two stars with each other rather than against fixed colour values, so the test doesn't hard-code theme colours. It also holds if those colours change later. This needs imports for assertNotEquals, GradientDrawable and ImageView.

The comparison catches the two main failures: no star lit, and all five lit. It doesn't prove that stars one to three are lit. A fuller check could compare every star, but four against five is the boundary that matters for a four-star pick. If a star's drawable is not a GradientDrawable, the cast fails loudly rather than passing silently, which is acceptable in a test.